The license checker no longer builds because the client manager it depends on exposes its connection listeners and the license status request under different accessors than the ones the checker calls. It needs to compile and work against the client manager's current API, with unchanged behaviour.

The checker registers a listener on `clientManager.connectionListeners`. The listener starts polling when the state is `ConnectionState.CONNECTED`. Otherwise it cancels `pollingJob` and clears it. Inside `checkLicense`, the checker calls `clientManager.fetchLicenseStatus()` within `executeRequest`. Both names no longer match what the client manager offers. That manager now exposes the listener collection through `getListeners()` and the status request through `getLicenseStatus()`. No other code file changes alongside, so the rename probably already exists on the manager's side, and the checker simply has to follow it.

I am only switching the two call sites. I am not adding forwarding aliases on the manager, because the checker is the consumer that is out of step. I still need to confirm that `getListeners()` returns the same mutable collection, so that `add` actually registers the callback and does not act on a copy. I also need to confirm that `getLicenseStatus()` returns the same status type with `isAnomalyDetectionEnabled`. A test should check three things: a CONNECTED transition starts polling, any other state cancels the job and nulls it, and the status result still drives `setAnomalyDetectionEnabled`.